The response screen's argument parsing relies on an opaque helper from an unrelated measurement library, `k2_2.z`, to check whether `has_reported_fraud` is present. That couples navigation code to an internal dependency and hides what the check does. The check should be readable and use only the platform Bundle API, while missing required arguments still fail fast.

`CyraRenResponseFragmentArgs.fromBundle` currently calls `k2_2.z(bundle, "bundle", CyraRenResponseFragmentArgs.class, "has_reported_fraud")`. It throws an IllegalArgumentException when that returns false. The name of the helper says nothing about its purpose. From how it is called and from the comment next to it, it is probably doing the usual generated-NavArgs work: set the bundle's class loader to this class's loader, then check for the key. I plan to write those two steps out with `bundle.setClassLoader(...)` and `bundle.containsKey("has_reported_fraud")`. Then the import of `com.google.android.gms.internal.measurement.k2_2` goes away. The same replacement is being made in the other Args classes so they are consistent, and any remaining `k2_2` uses elsewhere still need a look.

The exception message and the `getBoolean` read stay the same. The edge case that matters is a bundle without the key. `getBoolean` alone would return false, which looks like a real "not fraud" answer. A test should check that a missing key throws, and that a present key with either value is read back correctly. The `can_quarantine` handling further down may also depend on the class loader or helper, so I need to check it.